The device notification shows the wrong battery percentage, and it refreshes on the wrong value. It should show the same battery percent the uploaded status payload reports as batteryPercentRemaining. Users rely on this notification to see when an instrument's battery is running low.

When an instrument status is present, NotificationProvider reads getInstrumentStatus().getBatteryLevel() in two places. The first builds the " | N%" part of the notification text. The second is the mBatteryLevels check, which sets mChanged when a device's level differs from the stored one. The payload builder is being realigned at the same time: batteryPercentRemaining now comes from getCode(), and getBatteryLevel() feeds numberInstalledSensors. So getBatteryLevel() probably does not hold the battery percent at all, and the notification has been showing some other figure.

I am switching both reads to getCode(). They have to move together. If they don't, the notification would redraw on one value and display another. Renaming the accessors on the status class would be cleaner, but other callers depend on them and still need a look, so for now I am keeping the fix local. The existing null guard on getInstrumentStatus() stays in place. A test should check two things. The text shows the getCode() value followed by the percent string. A change in getCode() alone sets mChanged, while a change in getBatteryLevel() alone does not.